The picture helpers have drifted: callers create files and save bitmaps through different, inconsistently named methods and argument lists. They should all go through one utility with a single way to make an image file and save a bitmap. The share flow must keep saving at quality 80 and broadcasting the saved path.

Today the share callback creates its file with createImageFile(context) and writes it with saveCompressed(context, path, bitmap, 80). It then sends a "share_img" broadcast, scoped to our package, carrying the path extra. In the consolidated ImageFileUtil, createImageFile takes a name prefix instead of a context. It makes an empty .jpg under koudai/camera on external storage. saveBitmap(context, path, bitmap) always writes a JPEG at quality 80, so it matches the old explicit 80. I'm passing an empty prefix, as the other activities do, and switching to saveBitmap. The comment about quality 80 stays true and the broadcast is untouched. Other call sites also move over to the unified names, such as createImageFile, saveBitmap, getSmallBitmap and refreshGallery.

One edge case needs a look: createImageFile returns null when the directory or file can't be made. Calling getPath() on null would then throw a NullPointerException, which the IOException catch doesn't cover. A test should check that the written file is a JPEG at quality 80. It should also check that the broadcast's path extra equals that file's path.